The public FeedAd facade no longer compiles. It still calls the old names on FeedAdManager, FeedAdService, the ad state holder and UserDataStore, and it still uses the old gender enum. Those classes have since renamed these members, and the generated gender enum now lives under FeedAdProto. Until the facade matches, nothing that depends on the SDK can build.

The facade should compile against the current internal names. Every public method (requesting an ad, the active and requesting queries, sending events, and applying the config) must keep exactly the same behaviour for callers.

The facade reaches into several internals today. In the manual request path it calls manager.checkInitialized(), and it decides whether to forward the placement straight to the service by checking manager.playbackPolicy. The "is active" and "is requesting" queries read service.placementFilter.matches(...) and stateHolder.getState(). Events go out through service.sendEvent. Config application writes userDataStore.userId and userAge and maps UserGender onto com.zalnenor.proto.model.Gender. All of these names are gone from the classes they point at. The replacements are isInitialized(), activityOptions, requestDelegate with matchesPlacement(...), stateHolder.get(), sendCustomEvent, the name and age fields, and FeedAdProto.UserGender.

The cleanest fix is to update the call sites in the facade to the new names and leave the internals alone. I could add deprecated aliases on the manager and service with the old names. That would only keep dead vocabulary alive, and the facade is probably the main caller anyway. Checking requestDelegate against null before calling matchesPlacement plays the same role placementFilter did: a null delegate means there is no current placement to match. So both the active and requesting checks keep their null guards.

The control flow around these calls stays as it is. The active check still reads manager.service into a local once, so the ready check, the delegate check and the state check all see the same instance. It still treats WAITING and PLAYING as active. The requesting check still compares against REQUESTING while the service is ready. When the service is not ready, it falls back to comparing against pendingPlacementId. Queued events still go to pendingEvents when the service is not ready. The gender switch still covers Male, Female and Unknown, each mapped to its counterpart in the new enum.

The playback gate in the request path keeps its current sense: activityOptions being null or activityOptions.preventPlayback() returning true. That condition deserves its own look, separate from this rename, to confirm it means what is intended. I should also check that userDataStore.name really is meant to hold the user id from getUserId(). The field name suggests it could be a display name.

Tests should pin down a few things. requestAd with a ready service and null activityOptions forwards straight to the service. requestAd before the service is ready stores the placement, so the requesting query reports true for it. The active query returns true only for WAITING or PLAYING with a matching placement, and false when requestDelegate is null. sendCustomEvent is reached when the service is ready, and events are queued otherwise. Each config gender lands as the matching FeedAdProto.UserGender value, and the user id and age end up in the user data store.